When sharing connections with the team and the copy-password feature is turned on, the dialog offers a "copy username and password" option. Choosing it has no effect, and connections are not updated the way the user asked. Selecting that option should copy both username and password for every shared connection, the same way the other options apply to all of them.

Right now the dialog creates the username-and-password radio button as a local variable inside the block guarded by FeatureFlags.TEAM_SHARING_COPY_CONNECTION_PASSWORD. Nothing keeps a reference to it. When the dialog applies the user's choice, it checks doNotCopyButton, copyUsernameButton and chooseEachButton, but never the password option. That means the selection is shown but never read. I'll promote the button to a field next to the other radio buttons. Then I'll add a branch that calls ResourceChangeFunction.COPY_USERNAME_AND_PASSWORD::apply on each connection, matching how the other branches work.

The button only exists when the flag is enabled, so the field stays null otherwise. The new check needs a null guard, the same pattern already used for chooseEachButton. The branch goes before the choose-each branch. The options are radios, so order shouldn't change the outcome. A test should select this option with the flag on and check that every connection gets the username-and-password function. It should also confirm that with the flag off nothing throws and the other options still behave as before.